The projection base activity in the wireless display module no longer builds against the rest of the module. It refers to string resources through an unclear R$string form, imports the AIDL service helper from a package where it no longer lives, and reads the cast state through a ManagerService accessor name that the other screens no longer use. I want this activity to compile against the module's current names. It should behave exactly as before: the same warning toasts, and the same cast-state report when the device is too old. Every projection screen inherits from this class, so they are all blocked until it builds.

Right now this activity does three things that depend on outside names. When Build.VERSION.SDK_INT is below 21, it logs an error and shows the cast-not-supported toast. It then fills an ExtraBase with the current cast state as a decimal string and, if the JSON is not empty, reports event 7 through AidlServiceHelper. In the asynchronous toast callback, it picks one of three strings: connect error, server error, or cast-not-supported. For toast types 5 and 10 it first cancels the loading dialog. All of the strings come from R$string, the helper is imported from aidl.helper, and the state comes from ManagerService.getCastState().

These references have drifted away from the rest of the module. The screens that change alongside this one use R.string and R.layout. They read the state through ManagerService.getCastStatus() and use the connected-flag setter setIsConnected. ClassroomManagerActivity extends this class and relies on cancelLoadingDialog(), which this class already calls on itself. So the fix here is to adopt the module's current names: import the single R class and use R.string for the three toast messages, import AidlServiceHelper from aidl.client, and call getCastStatus(). I should still confirm that getCastStatus() returns the same value getCastState() did, and that the helper in aidl.client keeps the reportEvent(int, String) signature.

I could keep the old names alive with forwarding aliases in ManagerService or a shim in aidl.helper. I'd rather not. The sibling screens are already being moved to the new names, and a second path to the same state would be easy to misuse later. A plain rename keeps one way to read the cast state across all the screens.

The behaviour has to stay the same, so the edge cases are about preservation. The too-old-device path must still show the toast before building the ExtraBase. It must still skip reportEvent when the JSON is empty and still report event 7 otherwise. The state must still be sent via String.valueOf, so a state of 2 becomes "2". This matches what MainProcessActivity does with FromExtra. In the callback, the branch structure and the places where the loading dialog is cancelled must not move. Only the resource reference form changes, not which message goes with which branch.

Other projection screens probably still use the old names and need the same treatment; a module-wide search for R$, aidl.helper and getCastState will show them. A build of the module is the first check. After that, a test on a device or emulator below API 21 should confirm that the warning toast appears and that reportEvent receives 7 and a JSON payload with the decimal cast state. A test of the callback should confirm that each toast type still maps to its message, and that only types 5 and 10 cancel the loading dialog.